The pick-a-row pages, such as choosing an open bank or a bank branch, each build their own plain list page by hand, and the code is copied word for word. They should share one way of showing a titled, tappable list, so the pages stay consistent and stay simple to maintain.

Today the initUI of OpenBankListActivity creates a ListView in code and backs it with an ArrayAdapter<String> using simple_list_item_1. It makes that list the content view, sets the title "选择开户行" and attaches a click listener. The listener returns the chosen bank with result code 2457. FenvetixRegisterBankBranchActivity repeats the same steps, and its title comes from the "openBankName" extra. Both activities extend BaseActivity, so a protected helper there that takes the title and the listener and returns the adapter fits the pattern. A layout file would be the other route, but it would add a resource without removing any code.

The activity keeps its names field and fills it later, so the helper must hand the adapter back. The click behaviour itself stays inside each activity. The ListView import then goes away here, while ArrayAdapter and AdapterView are still used. A test should check that the page shows the title, that rows added to the returned adapter appear, and that tapping a row still finishes with the same bank.